When the live home screen for an anchor is rebuilt after a configuration change or process restore, the page should come back exactly once and still list that anchor's videos. Today nothing checks this for the live home, and the same risk exists on the goods selection, home page H5 tab and custom shop screens. A rebuilt activity can end up holding a duplicate main page, or a pager with an empty or wrong list. We want each of these screens to survive recreation with one page and the right content.

Today the live home test helper `start()` signs in, builds the activity with the anchor id "1001" in `KEY_ANCHOR_USER_ID`, runs `setup()`, waits on `ServerRule.awaitAnswers()` and returns only the activity. Because it hands back the activity and drops the Robolectric controller, no test can drive a recreate. So the path where the fragment manager restores an `axcbjLiveMainFragment` and the activity's onCreate may add another one goes untested. I suspect it adds another unconditionally, which would give two pages and possibly a pager whose first child never gets its data.

I keep `start()` for the existing tests and split out a `launch()` that returns the `ActivityController`. `start()` becomes `launch().get()`, so current tests don't change. I prefer this to rewriting every test against the controller, and to building a second helper that duplicates the sign-in and intent setup. The goods selection activity tests get the same helper shape, so recreate tests read alike across screens.

The new test recreates, waits for answers again because the restored page issues fresh requests, and then checks two things. First, exactly one `axcbjLiveMainFragment` is in the support fragment manager. Second, the first child of the `live_main_viewPager` shows the anchor's titles "夏季穿搭分享" and "保温杯开箱" in its `recycler_view`, read through `LiveTestSupport.shownTexts` on `tv_title`. Checking the list as well as the count matters, because a single restored fragment that lost its anchor id would pass a count-only check. The activity code probably needs its fragment creation guarded on the saved state, and that still needs a look.